The preview-size selection in DamagesWizardFragment stores the 1920×1080 target pixel count in a variable called `ratio`. The name wrongly suggests an aspect ratio, so a comment is needed to correct it. The variable should be renamed to say what it holds, so the loop reads correctly without that warning.

The camera setup loops over getSupportedPreviewSizes and keeps the size whose width times height is closest to 1920 * 1080, tracking the smallest absolute difference in bestDiff. That target is stored in a local named `ratio`. The current comment has to tell the reader it is a pixel count and not an aspect ratio, which shows the name is misleading. Someone skimming the loop could think it compares aspect ratios, when it only compares areas.

I'll rename the local to `targetPixels` and use it in the diff computation. The comment then only needs to keep its worked example and can drop the warning. The rename is purely local, so behaviour stays the same: the same 1920×1080 target, the same Math.abs comparison, and the same strict less-than, so on a tie the first size found still wins. Nothing outside this block should reference the local, but the other files that change alongside this one still need a look. No new test is required beyond the existing build.